The activities in the delivery and booking flows are cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)", "(LinearLayout) findViewById(...)" and "(Button) dialog.findViewById(...)". The same casts show up in the alert dialogs. Now that lookups are generic, these casts are redundant. The IDE flags each one, and they bury the real logic in noise. Some lookups in the same methods already have no cast, so the style is inconsistent. I want the redundant casts gone across these screens, with no change to which views are bound or how they behave.

In the delivered-status entry screen, the view setup in onCreate binds dozens of fields. Some assignments already rely on type inference, for example txt_package_type, lay_pod and edt_receiver_name. Many others still cast explicitly: txt_codAmount, edt_otp, lay_save, radioDeliveryGrp, lay_noti to FrameLayout, chkCodAmtConfirm to CheckBox, scrollView to CustomScrollView, and signature_view to ImageView. The alert dialog helper does the same for txt_title, txt_content and btn_ok obtained from dialog.findViewById. The other activities in the flow follow the same mixed pattern.

These casts exist because findViewById used to return View. Both Activity.findViewById and Dialog.findViewById now declare a generic return type, so the compiler infers the target from the assignment. That makes every cast redundant, and lint reports each one. Since the uncast lines already compile in the same methods, the build setup clearly supports the generic form.

I will simply drop the casts and leave each assignment target, resource id and surrounding statement untouched. I considered moving to view binding, since it would remove the lookups entirely. That would change how every field is declared and touch layouts and lifecycle code, which is far beyond a cleanup. Wrapping lookups in a helper adds nothing the generic signature doesn't already give. So the minimal edit is the right one.

Inference only works when there is a typed target. Field assignments and typed local declarations like "final TextView titletxt" and "final Button ok_button" are fine. An expression used inline, such as "((TextView) findViewById(R.id.txt_header)).setText(...)" in the delivery entry screen, has no target type, so that cast must stay. Removing it would leave setText called on an inferred View, and the code would not compile. The runtime check is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as with an explicit cast, because the compiler inserts the cast at the call site. So a wrong id or type fails the same way it did before.

The same treatment goes into the delivery entry activity, the customer booking entry activity, and the quick-book activity's alert dialog, plus the remaining activities that share the pattern. I should probably also check for imports that were only kept alive by a cast. Most are still used by the field or local declarations, but any left unused should be cleaned up.

Behaviour shouldn't change, so the main verification is that the project compiles and the existing screens still inflate and bind. A useful check is a smoke test that launches each touched activity and opens its alert dialog. It should assert that fields like lay_noti, chkCodAmtConfirm, scrollView and the dialog's ok button are non-null and of the expected class, and that lay_noti is GONE and lay_delvypin VISIBLE after onCreate. A lint run should then show the redundant-cast warnings in these files gone.